The focus listeners across the account and invest screens have numbered, meaningless names such as PasswordFocusListener4, so a reader cannot tell which field each one serves. They should have names that say what they guard, which makes the screens easier to follow and maintain.

In ModifyPasswordActivity the old-password field gets a PasswordFocusListener4, while the new-password and verify-code fields already use descriptive ModifyPassword… listeners. The numbered name gives no hint that this listener belongs to the old-password input. The same kind of numbering shows up in RegisterActivity, InvestActivity and ModifyPaymentPasswordActivity, for example VerifyCodeFocusListener2, InvestAmountFocusListener2 and PasswordFocusListener3. So I'm renaming each one after its field, and this one becomes OldPasswordFocusListener.

This is a pure rename. The class keeps the ModifyPasswordActivity constructor argument and its body stays the same, so focus behaviour should not change. I'm renaming instead of merging the numbered classes into one shared listener because they probably carry field-specific checks. Every call site has to switch to the new name, and I still need to search for any remaining references to the old names. A build that compiles, plus a quick focus check on each field, covers it.